The activities (the main WebView screen, the splash screen and its permission handler, the welcome screen) run their null and lateinit guards through an in-house helper, nullcheck.NullChecks, that does the same job as the standard Kotlin runtime checks. That leaves us maintaining a parallel helper whose exception types and messages may not match what Kotlin code normally produces. The guards should use the standard Kotlin runtime checks instead. Null parameters, null platform return values and uninitialized views would then fail the way Kotlin developers expect, and the duplicate helper becomes a candidate for removal.

In MainActivity, every guard currently calls NullChecks. The lambda bodies fileChooserLauncher$lambda$3 and onCreate$lambda$0 check their captured "this$0" and their argument with checkParameter. onCreate checks each findViewById result with checkExpression and the tag "findViewById(...)". onShowFileChooser checks fileChooserParams and the created intent with checkNotNull. Every read of the progressBar and navView fields, and the webView getter, calls throwUninitialized with the property name when the field is null. The setWebView setter checks its "<set-?>" argument. The same helper is used in SplashActivity, its SplashActivity$checkPermissions$1 handler and WelcomeActivity.

These are exactly the four checks that kotlin.jvm.internal.Intrinsics already provides. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull keeps its name, and throwUninitialized becomes throwUninitializedPropertyAccessException. Keeping our own copy means a second code path to maintain. It may also throw different exception types or messages than a Kotlin caller would expect, so moving to Intrinsics makes failures look like ordinary Kotlin failures.

I'm doing a one-to-one swap of each call and its import rather than changing the surrounding control flow. I considered collapsing the repeated "if null, throw uninitialized, then throw null" blocks, or reading the fields once per method. That would be a behavioural refactor mixed into a dependency swap, and it would make the change harder to review. The trailing "throw null;" after each uninitialized call stays. It is there for flow analysis, so the compiler knows the branch does not fall through. I also keep every string argument exactly as it is ("this$0", "result", "item", "<set-?>", "findViewById(...)", "getString(...)", and the property names "progressBar", "navView", "webView"), because those strings end up in the exception messages.

Some edge cases need care. In onProgressChanged, one branch calls setVisibility when progressBar3 is non-null and falls to the throw only in the else branch. That shape must be kept so the happy path is unchanged. In onShowFileChooser, the checkNotNull on createIntent sits inside the try, whose catch (Exception) handler is only partly visible here. So a null intent probably still ends up in that catch, and moving the check must not change that. The setup order in onCreate, with all three views looked up before setupWebView, is untouched. That matters because the WebView clients read progressBar.

Beyond the three other files I can see, I need to search the project for any remaining references to nullcheck.NullChecks. Once none are left, the helper can probably be deleted. I also need to confirm the Kotlin standard library is really on the runtime classpath. Intrinsics is an internal runtime class, and if the app does not ship kotlin-stdlib, these call sites would fail to resolve at runtime. The build configuration still needs a look on that point.

A test should pin down the failure behaviour after the swap. Calling setWebView with null should throw the Kotlin null-parameter exception naming "<set-?>". Reading the webView getter before it is set should throw UninitializedPropertyAccessException mentioning "webView". A smoke test through onCreate should show the views still bind and a page load toggles the progress bar. The splash-to-welcome-to-main navigation should also still finish each activity after it starts the next one.